The router configuration screen in the forgot-password flow still prepares itself through the old shared activity helper. It should lock the screen to portrait the same way the app's current phone utilities do, and pick up its fragment through the fragment's current factory. That removes the last dependency on the old helper here.

Right now RouterConfigurationActivity calls ActivityHelper.prepareActivity(this) in onCreate. It then adds RouterConfigurationFragment.newInstance(), and the existing comment says the preparation deliberately runs before the fragment is added. The app has a portrait-orientation extension in app.phone, setPortraitOrientation, so I can call that directly instead of the old utility. I'm assuming portrait locking is what prepareActivity mattered for on this screen. That needs a quick look to confirm it did nothing else this activity relies on. The fragment also needs to be obtained through getInstance() rather than newInstance(). I should check that getInstance exists on RouterConfigurationFragment with the same no-argument shape, because nothing else in this file changes.

I'll keep the call order as it is: orientation is set first, then addFragment with savedInstanceState. That way the comment about preparing the activity before the fragment still holds, and restore behaviour through savedInstanceState is untouched. The ActivityHelper import goes away and the app.phone one comes in. A check should confirm the activity comes up in portrait and shows the router fragment, both on a fresh start and after recreation.